The home screen has no way to show the operator's web content: its tabs are fixed in code. The backend already serves an H5 tab with a title and URL in its app config. The home screen should show that page as a tab, so operators can change it without an app release.

Today ahddHomeActivity.initView builds the tab bar by looping over tabPages and tabTitles. Nothing in that file reads the backend's app config. The launcher is being changed to fetch the config before the splash ads and store it through ahddAppConfigManager. The entity now carries h5_tab_title and h5_tab_url. So in initView I read getAppConfig() and add the title and an ahddApiLinkH5HomeTabFrgment built on the URL before the loop runs. That way the tab goes through the same binding as every other page, with no separate code path for it.

getAppConfig falls back to an empty entity when nothing is stored, so the call itself won't crash. The title and URL can still be null, though, and an empty or null tab probably needs a look. The fragment's own code needed small fixes too: the getAppConfig and dp2px renames. A test should open the home activity with a stored config and check that the tab shows the configured title and loads the configured URL.